The web view callback and client code uses placeholder names like obj, str, str2 and substring, so it is hard to tell what each value holds. In the location-href callback especially, the raw JSON result and its unquoted form look alike. Please give these locals and parameters names that say what they carry, with no change in behaviour, so the code is easier to review and maintain.

Today onReceiveValue takes an Object named obj and casts it to a String called str. It compares that string with the literal "null", strips the first and last characters into a local named substring, then replaces escaped backslashes and escaped quotes to get unescaped. Nothing in those names says that str is the JSON text of the page's href or that substring is that text with its quotes removed. I will rename obj to value, str to href and substring to unquoted. I will keep the order of the two replace calls and the check against "null" as they are. The message strings "s" and "substring(...)" passed to the Intrinsics checks also stay as they are, because they are runtime text rather than identifiers, and changing them would change error output.

The same cleanup applies in the related files. TordelorWebViewClient's updatePageData, onPageCommitVisible and onPageFinished get url and pageUrl. The PageData constructors and hashCode get url, title, urlHash and titleHash. The go-back, go-forward and reload lambdas get argument and webView. Every change is a local or parameter rename, so callers are unaffected. A test should check that the behaviour is unchanged. A quoted href containing escaped backslashes and quotes should still come out unescaped in the same way, and a "null" result should still be skipped.